When an admin types an unrecognised environment in /worlds add or /worlds create (for example "nether" or "NETHERR"), the command fails partway and still leaves a broken entry in the worlds config. Instead it should reply with the usage line and save nothing.

Today both WorldsAdd and WorldsCreate check the folder first. They then send the "adding/creating" message, write args[1].environment and the pvp setting into WorldsConfig, and save. Only after that do they call World.Environment.valueOf(args[2]) inside createWorld. valueOf is exact and case-sensitive, so lowercase "nether" or a typo throws IllegalArgumentException after the entry is already on disk. The player also sees a misleading start message and then an error. I could catch the exception around createWorld and remove the entry afterwards, but that is messier than simply parsing first.

So I'll parse the environment at the top of the folder-exists branch in WorldsAdd and the folder-absent branch in WorldsCreate. On IllegalArgumentException I send "usage: /world add world NORMAL" or "usage: /world create world NORMAL" and return. The parsed value is then reused in WorldCreator. Matching stays exact, so lowercase input is still rejected.

The test should make a folder w4, run "/worlds add w4 nether" and check for the add usage line. It should also run "/worlds create w5 NETHERR" and check for the create usage line. Then it asserts that WorldsConfig has no keys.